The six-digit OTP length is written as a bare literal in every OTP dialog, both for the keyboard Done action and for enabling the submit or verify button. The length rule should live in one shared definition so every dialog follows it consistently.

In OtpDialog2, two checks compare otpInput.length() against the literal 6. The onEditorAction handler submits on IME_ACTION_DONE only at that length. The onTextChanged watcher enables submitButton, switches it to the green selector and sets full alpha at exactly that length. The same literal is repeated across OtpDialog, OtpVerificationDialog, OtpVerificationDialog2 and OtpTimerDialog. If the expected code length ever changes, one missed copy would leave a dialog whose button never enables, or whose Done key never submits. I am replacing the literal with OtpCodeInput.MAX_DIGITS, which already exists in com.a23.games.common. I am not adding a per-dialog constant, because that would only repeat the problem.

The behaviour stays the same only if MAX_DIGITS is 6, so I need to confirm its value. I also need to check whether OtpDialog2 needs a new import of OtpCodeInput, as other files do, or whether it shares that package. The comments still say "six" and should probably be reworded. A test should pin down that Done submits and the button enables at exactly MAX_DIGITS characters, and not at one character fewer or more.